Our JSON reading helpers (get a string, int, long, array or object by key, or check an array for null) live in general-purpose utility classes next to unrelated code: navigation, toasts, dialogs, URL building. The same helpers are reached through different classes in different screens, which makes them hard to find and reuse. Give these helpers one dedicated home and move the push-message handling onto it. Also give the check for team drivers a name that says clearly which drivers it covers. Parsing and notification behaviour must stay exactly as it is now.

PushHelper builds a push message bean from the raw JSON through AppUtil.getJsonString, getJsonInt, getJsonLong, getJsonArray and getJsonObject. It reads the top-level fields, then the "car" array, then a fresh ActionParam from "action_param". All of this sits inside a try that returns the bean from the catch, so fields set before a failure keep their values. Later in the file the same AppUtil helpers read type and sub_type again from extraJson to decide whether the confirm dialog appears, and then read title and text for it. For SUB_TYPE_NEW_TASK, AppUtil.isDriverInTeam() decides whether the driver gets any reminder at all.

The problem is not a bug in this file. The JSON accessors are generic and have nothing to do with the app, yet they live in AppUtil here, in Util in other screens, and TaskHallActivity also reaches AppUtil.isJsonArrayNull. I want them all in one small JsonUtil class and every caller pointed at it. The team check gets the clearer name isCTeamDriver. I need to confirm that it is the same predicate under a new name, not a new rule, because in the new-task case team drivers get nothing and remindType stays -1. The same check also decides whether TaskHallActivity creates mySubscriber.

I could leave thin forwarding methods in AppUtil so old callers keep compiling. I'd rather not: two paths to the same helper is what caused the mess, and forwarding methods tend to stay forever. So callers move directly. getTixiStatus stays on AppUtil. It reads a JSON key, but it turns "is_tixi_driver" into an app-level status, so it belongs with app logic and not with generic JSON access. JPushHelper makes the same choice.

The edge cases are about keeping behaviour identical, so JsonUtil must behave exactly like the old helpers. A missing key must give the same default. A missing "car" must still give null from getJsonArray so that carList stays empty and is not null. When "action_param" is absent, getJsonObject probably returns null, and the int, long and string helpers must accept a null object and not throw. Otherwise setAction_param is never reached, and other code calls getAction_param() without a null check. That null tolerance needs a careful look when I move the code. nid must still come back as a long from getJsonLong. The helpers must also throw JSONException in the same cases, or the catch stops matching.

Other files have to change alongside this one. JPushHelper moves from Util to JsonUtil and AppUtil. TaskHallActivity changes its JSON calls and its team check. ContractDetailActivity drops the Util import and switches to AppUtil, JsonUtil and UIUtil for toasts. There are probably more callers of both the old JSON helpers and isDriverInTeam, so I'll search the whole project for every caller of both before removing the old methods.

Tests should parse a complete push payload and check every bean field, nid as a long included. A payload without "car" should give an empty car list. A payload without "action_param" should still give a non-null ActionParam with default values. A type 1 message with sub_type 2 in extraJson should take the confirm-dialog path, and anything else the generic one. A new-task push for a team driver should leave remindType at -1. If the old helpers had unit tests, they should pass unchanged against JsonUtil.